The bind method in BarcodeTextAdapter is hard to read. It copies the items field into a throwaway local and casts the same view holder twice under two names. We want it tidied to read plainly, with no change in what each row shows or does when tapped.

Right now onBindViewHolder casts viewHolder to ItemViewHolder. It then copies this.items into a local arrayList just to read element i into contentText. After that it casts viewHolder to ItemViewHolder a second time as itemViewHolder2, and uses that copy to attach a ScreenClickListener with type 5 to generateLayout. Both casts give back the same object, and the local list is only an alias of the field. So the extra names add nothing but noise. I'll read items.get(i) directly and reuse the single itemViewHolder both for the text and as the listener's argument. Behavior stays the same: same text, same listener type, same holder passed.

I'm not restructuring further, for example reusing listeners or moving the binding into the holder. That would go beyond a readability cleanup. The related classes get the same kind of cleanup of redundant locals and names. A test only needs to confirm that a bound row shows items.get(i) and that tapping generateLayout still triggers the type-5 click path with that row's holder.